Wide teleporter doorways are measured wrongly. The width scan in the code generator checks the floor under each interior column against the create-item material instead of the portal's bottom-block material. As a result, a doorway built on the proper bottom blocks does not extend across its interior, and clicking different bottom blocks of the same wide doorway should give the same channel code but does not.

In CodeGen, the width search starts with i at 3 for the centre and the two end columns. It then walks left and then right, one column at a time, while the column is air and the block below it matches Teleman.createItemMaterial, and while i stays within maxw. That floor check uses the wrong material. The createItemMaterial is presumably the item used to register a portal. The floor of the doorway is Teleman.portalBottomMaterial. So on a correctly built wide doorway the scan stops almost at once and picks the wrong end columns, and the code read from the top row changes depending on which bottom block is clicked. The fix is to compare both loops, and the comment above them, against portalBottomMaterial. That keeps the scan's structure and its maxw bound unchanged.

A test should build a wide doorway and check that every bottom block gives the same code. It should also check that changing a top-row block changes that code. While I'm here, Teleman reads maxHeight from general.max-width, which also needs correcting.